The insurance info page crashes in two cases. One is when the catalogue request comes back as an HTTP error with no body. The other is when the server returns an empty list. An empty catalogue should leave the page open with nothing shown. A server failure should surface as an error rather than a crash.

Today `onResponse` reads `response.body().data` straight away. With Retrofit, a non-2xx reply such as a 500 gives a null `body()`, so that read throws a NullPointerException instead of reaching whatever handles a missing body. When the body is fine but `data` is an empty list, `mInfoMoudles.get(0)` throws because the code assumes a first entry always exists. I need to guard `response.body()` before touching `data`, so an HTTP error falls into the same path as a null `data`. I still need to check that this path is what shows the "error server" text the test expects.

For the empty list, I return right after storing `mInfoMoudles`, before taking the first entry and calling `setData`. An empty catalogue is a valid answer, not a failure, so it should not go down the error path or finish the activity. The page simply stays open with no entry. The test should pin down both cases. An empty array seeded for "irdc" must leave the activity not finishing after the list request. A 500 reply with an empty JSON object must end with "error server" on screen.